The web container activity has accumulated confusing and misspelled local names: parameters called arg0/arg1/arg2 in the WebView client callbacks, typos such as "parames", "fileNmae", "lefChildCount" and "refreshfordrop", snake_case locals like ll_left_layout, a plural "uris" holding one Uri, and an "originalIntent" that is really a fresh result intent. This makes the class harder to read and review. I want these names cleaned up to clear, correctly spelled Java-style names that say what each value is, with no change at all to runtime behaviour.

The class works, but several names fight the reader. In the WebView client, onPageStarted takes (arg0, arg1, arg2), so the check that hides the progress bar reads as arg1.startsWith("file:///android") and you have to recall that arg1 is the URL. onReceivedError has an arg0 for the view, and onReceivedSslError has arg0, arg1 and arg2, where arg1.cancel() is really the SSL error handler cancelling the load. Elsewhere there are plain typos: the invokeJsApi parameter "parames", the download callback's "fileNmae", "lefChildCount" in tintNavIcons, and "refreshfordrop" for the pull-to-refresh flag.

None of this is a defect in behaviour; the need is purely readability. The fix is to rename in place to the names the framework callbacks use (view, url, favicon, handler, error), fix the spellings (params, fileName, leftChildCount, refreshForDrop), turn the snake_case ll_left_layout and ll_right_layout into camelCase locals leftLayout and rightLayout, call the single parsed Uri "uri", and rename "originalIntent" in returnWithResult to "resultIntent". It is built with new Intent() and passed to setResult, so "original" misdescribes it. I keep the resource ids R.id.ll_left_layout and R.id.ll_right_layout untouched. Those belong to the layout, and renaming them would mean editing XML for no gain. I also leave the getter name getRefreshFordropdown alone, since it lives in another class.

The one spot needing care is shadowing. The client already uses a handler in onPageStarted (handler.postDelayed(timeoutRunnable, ...)), which looks like a field of the enclosing scope. If I name the onReceivedSslError parameter "handler", it shadows that field inside that method only. The body only calls handler.cancel(), which is meant to reach the SslErrorHandler, so the result is correct. Still, I need to make sure nothing in that method is supposed to reach the timeout handler. The same applies to "url" and "view" in onPageStarted: after renaming, url.startsWith must resolve to the parameter, which it does because parameters take precedence. I should still check the enclosing class for a field named url, to make sure no later line in the method was meant to use it. For invokeJsApi I should confirm that no field called params is referenced in the method body. The onDownloadSuccess parameter is unused, so its rename is harmless.

Because these are parameter and local renames, no callers or overrides need updating. Overridden method signatures stay the same in type and order, and Java does not bind by parameter name. The reflective call in invokeJsApi passes the value positionally to method.invoke, so the jsapi classes are unaffected. The intent extras keep their keys "tag" and "returnParams", so whatever reads the result is unaffected too.

Nothing else in the project should need to change, but a full build is the real check. A missed occurrence of an old name, such as a leftover arg1 or ll_right_layout, would fail compilation rather than misbehave quietly.

For verification, the behaviour to pin down is what already exists. A page whose URL starts with "file:///android" keeps the progress bar gone, and other pages show it. An SSL error still cancels the load. returnWithResult still sets RESULT_OK with the page title under "tag" and the JSON of jsParams under "returnParams". tintNavIcons still tints every ImageView that is a direct child of either title bar container. Dropdown refresh still enables refresh and load-more when the link info flag is "1". An instrumentation test or a quick manual pass over these paths is enough, since the logic itself is untouched.